The masked constructor of Link, like the one in Param, copies each argument into a throwaway local (str3, param2, str4, str5) before assigning it to a field. This makes it hard to see which mask bit controls which field. It should be a direct per-field assignment, with the same behaviour.

Right now the Link constructor computes four locals from the mask: bit 1 for id, 2 for params, 4 for type and 256 for url. It assigns them to fields further down, and the five argument-less fields are set to null in between. The locals add nothing. Because url is resolved near the top but assigned last, the comment about bit 256 sits far from the field it describes. I'm folding each conditional straight into its field assignment and moving the bit-256 comment next to the url assignment. I'm keeping the field order and the explicit nulls for email, catalogId, customLinkedItemType, isActive and rootCategory.

The bit values and the null fallbacks must stay exactly as they are. Bits 8 to 128 are still ignored. Param's constructor gets the same treatment at the same time, and there the manufacturer fallback has to stay the empty string rather than null. A test should build a Link with each bit set on its own, and with several combined, and check that only the matching field becomes null. That includes bit 256 for url and a mask using bits 8 to 128, which should change nothing.